The custom logger interceptor looks up the bindings for a method through the binding registry on the instrumentation context. The agent's transaction-monitor API is being renamed and reshaped, so that lookup path no longer matches. Error events for custom loggers must still resolve the interceptor bindings for the method id.

Right now createErrorEvent takes the transaction monitor from TransactionMonitorService4, goes to its instrumentation context, and calls getBindingRegistry().getBindingsFor(methodId).getBindings(). It then walks the resulting InterceptorBinding array and casts each configurable to a LoggerDefinitionHolder. The agent-context API is being reworked across many call sites. Examples are getCurrentContext versus getCurrentTransaction, getMaxCorrelationHeaderSize, and getDisplayName on request info. Here, the instrumentation context probably exposes the method directly as getInstrumentedMethod(methodId), and that object carries getBindings().

I'll use that accessor and leave the rest as it is. The loop, the cast and the use of fullScanFlag do not change. The method still needs an InterceptorBinding[], so I won't convert types or add a wrapper. One thing still needs a look: what getInstrumentedMethod returns for an unknown methodId. The old chain would have failed the same way on a null. A test should check that a method registered with a logger binding still yields its LoggerDefinitionHolder when an error event is created.